The Canvas interface keeps its clip region behind the accessor pair getBrush/setBrush. A reader looking for the clip will not find it under that name, and nothing records what the value means or what null does. Callers need a clearly named way to read the clip, and the meaning and null behaviour should be written down.

Canvas exposes getBrush and setBrush, both typed as com.belnevo.sfxnet.internal.Region. A Region holds a clip area, not a paint brush, so I read the property as the canvas clip. The name is unclear and misleads callers. Renaming the abstract pair would break every implementer and every caller, probably across several other files. So I keep getBrush/setBrush as they are. I add a default getter, getClipRegion, that only returns getBrush(), which means implementers need no changes. I also add a doc comment: the value is null when no clip is set, and setting null resets the clip.

I add no setter alias for now, so writes still go through setBrush. The null-resets claim has to match what implementations actually do, and I still need to check that against them. A test should confirm that getClipRegion returns exactly what setBrush stored, that it is null before any set, and that it is null again after setBrush(null). Callers that read the clip can then switch to the new name.